The row views use inconsistent helpers. Some turn an avatar URL into an image URI through ImageLoader, with either getImageUri or toUri. Others use ImageDownloader.parseUri. Every row also takes the screen width from VersionUtil, which has nothing to do with versions. Each job should have one clearly named helper, so the row classes read the same way and the duplicate utilities can be retired.

SearchListitem currently sizes itself with VersionUtil.getScreenWidth(context) wrapped in RecyclerView.LayoutParams. It loads the avatar with ImageLoader.getImageUri(data.getAvatar()). Other rows use ImageLoader.toUri or ImageDownloader.parseUri for the same URL-to-URI step. The cause is probably helpers that drifted apart over time. I am standardising on ImageDownloader.toUri for avatars and ScreenUtil.getScreenWidth for width. The screen-width helper belongs in a class named for screens, and ImageDownloader is already imported by some rows. The fan-level badge here already goes through ViewUtil.getDrawable, so that call stays as it is. DetailsHeadItem, however, moves from loadDrawable to getDrawable.

This is a rename of call sites, and each swap should behave exactly like the call it replaces. The points that still need a look are null or empty avatar strings: toUri should treat them the way getImageUri did. The sibling rows need the same treatment: WatchListLitItem, BlacklistItem, AGiftItem, DetailsHeadItem, TopUpItem and WithdrawalItem. DetailsHeadItem also switches MyFocusOnActivity.newIntent to createIntent. Every other caller of the old helpers must move too before they can go. A test should check that a row's width equals the screen width and that the avatar URI matches what the old helper produced.